In the order lists, the first swipe to the bottom of a full first page does nothing, so the second page never loads and orders past the first ten stay unseen. The first arrival at the bottom should fetch the next page, just like any later arrival.

Today skipLoadMore starts true and is set back to true whenever page 1 arrives (nextPage == 1). The idea was to swallow the bottom-reached event that the first layout of a short page fires. But the flag stays armed until some bottom event clears it, and EndlessScrollListener probably clears it on that event. So when page 1 is full, the user's first real swipe to the bottom is the event that gets eaten, and page 2 is never requested. The premise is also wrong: that first layout happens while page 1 is still loading, with loadState 1, so the load-more path is probably already blocked then. The flag adds nothing there.

I am defaulting skipLoadMore to false and no longer re-arming it on page 1. I am keeping the field because EndlessScrollListener still reads and clears it. I need to check that a refresh can't fire load-more while loadState is idle. The test should create four more orders, eleven in all, and check that the 全部 tab shows 10. After one scroll to the bottom, loadState should be 1. Once pageIndex becomes -1, the list should hold 11 orders.